The graph screen has several bugs. Once the view is recreated, the chart can stop refreshing or keep refreshing after the screen is paused. The speed lines never appear because the code tests an empty list before drawing them. Speeds in the KB/s range lose their fractional part. The chart should refresh reliably, show the lines whenever there is download data, and show accurate KB/s values.

The refresh loop in DataUpdateRunnable checks `dataUpdate.getName()` to decide when to stop. `dataUpdate` is a field, so when the view is recreated and a new thread is started, the old thread reads the new thread's name. The old loop can then keep running after its own thread was renamed "stopped", and pausing only stops whichever thread the field points to at that moment. I make each loop check `Thread.currentThread().getName()` so every thread is stopped by its own rename. Interrupting the thread or using a volatile flag would also work, but those reshape the stop path. Reading the current thread's name keeps the existing renaming convention. I still need to check that the pause code renames the thread it started.

In the chart setup, `dataSets` has just been created when `dataSets.size()>0` is checked, so that condition is always false and d1 and d2 are never added. The real intent is clearly to check `downloadEntries`. In the speed formatter, `downSpeed/1024` and `upSpeed/1024` probably use integer division, which cuts off the fraction before `df` can show decimals. Dividing by 1024.0 matches the MB branch. A test should check that 1536 B/s shows a fractional KB value, and that the datasets appear once downloadEntries is non-empty.